SharedFlowWrapper's fuse takes and compares against a project-local OverflowPolicy type, while related shared-flow code is moving to the library's kotlinx.coroutines.channels.BufferOverflow. Fusion should accept the library's overflow strategy directly, so callers hand it the same value they use elsewhere without any mismatch.

Right now fuse(ContextElement, int, OverflowPolicy) returns this when the requested capacity adds nothing to the source. That holds for i in [0, 2) or i == -2 with DROP_OLDEST, and for i == 0 or i == -3 with SUSPEND. Every other combination is wrapped in a BufferedFlow. The problem is only the type. Elsewhere, createSharedFlow now takes kotlinx.coroutines.channels.BufferOverflow, so the local OverflowPolicy no longer lines up with what flows through the shared-flow code. I'll switch the parameter and both constant comparisons to BufferOverflow. I'll keep the fully qualified name to match the style already used in createSharedFlow, and I'll leave the branch logic alone.

The BufferedFlow constructor and the FusibleSource interface method probably need the same parameter type, and any callers still passing OverflowPolicy need updating. Those still need a check. A test should pin down that each listed (i, policy) pair returns the same instance and that every other pair, including DROP_LATEST, yields a BufferedFlow.